When the status query body sent to NFeStatusServico.execute is malformed XML, the caller gets a confusing NullPointerException and the real parse error only shows up on the console. The caller should receive the actual parse failure so it can report what went wrong.

Right now execute parses nfeDadosMsg with AXIOMUtil.stringToOM inside a small try block. An XMLStreamException is caught, its stack trace is printed, and execution continues with el still null. The next call, el.build(), then throws a NullPointerException. By the time the outer handler prints and rethrows, the XMLStreamException that explains the problem has already been lost. The method is declared throws Exception, so I can simply rethrow e1 from the inner catch. The outer handler will then print and rethrow the real cause, and el.build() only runs when parsing succeeded.

I'm fixing the sibling service classes the same way, and updating the Javadoc so it no longer promises a NullPointerException. A test should feed invalid XML and assert that an XMLStreamException reaches the caller, not a NullPointerException.